The Lottie div view factory does not line up with the rest of the project's div support. It refers to a window wrapper, an animation provider and its extension handler, a log proxy, a UI-context lookup and a template logger whose names and shapes no longer match what the project provides. As a result, the factory probably does not build, and Lottie cards cannot be shown. The factory should build against the current types and still accept both config shapes: a bare card, or a card with templates. It should parse and render cards the same way the other div screens do.

Today the factory builds its div configuration from the activity and observer and wraps the activity's window. It creates an animation provider with 26, the activity, that window wrapper, an accelerate-decelerate interpolator and false, then registers an extension handler for it. It also adds the container extension and a Lottie extension that takes a log proxy, null and 6. After building the config, it wraps the activity with a UI context looked up from context2 and starts the executor holder. Only then does it parse the card: either the whole config, or its "card" object after the templates are registered.

The trouble is that several of these names do not match the rest of the project. Template environments are now created from a TemplateKeys value. TemplateMap's constructor takes a TemplateKeys and uses it to log a template that is not an object. The default is TemplateKeys.DEFAULT, not a separate DefaultLogger constant. Other screens get the component for DivContextWrapper through Helpers.getComponent, so the factory should get it the same way rather than through a Preconditions lookup. The window, animation provider, extension handler and Lottie log source also need to use the types the project actually has: WindowController, RiveFetcher, ExtensionAdapter and LottieProvider.INSTANCE.

I could add small shims under the old names, but that would leave two vocabularies for the same things, and the other callers are already moving to the new one. So I am changing only the declared types and sources and keeping the flow exactly as it is. The config is still fully built before the executor starts, and the executor still starts before any card is parsed. Templates are still registered before parsing, so a card can refer to them. Without "card", no templates are registered. With "card", getJSONObject still throws if the value is not an object. The constructor arguments, including 26, false, null and 6, stay the same.

The same template change has to reach the other callers. The scenario activity and DivViewCreator both construct TemplateMap with the old logger. The scenario activity also hands the bare activity to DivViewFacade. It should build a config and a DivContextWrapper the way the factory does. The regression screen's cards need a creator built in such a context too. Objects needs the config-builder helper that the factory already calls.

A test should pin down template parsing through the environment. A template that is not an object should be logged once and skipped. A template should be able to build on another, for example a row container whose items are cells that are text templates. The parsed card should keep its log id, its root's id and orientation, and its item types. A card that uses no template should still parse as a plain div.